In yesterday's list, the gap shown after each entry is unreliable. In time zones whose offset is not a whole number of hours, such as +5:30, the minutes of every gap come out wrong. The newest entry shows no gap at all, when it should show the time elapsed since it up to now. Rows scrolled back into view can also keep the right-hand alignment of a "Right Breast" row. All three need fixing so parents can trust the durations they read.

Right now bindView prints the row's own time with `simple` (hours) and `simpleM` (minutes) in the device zone. Then it switches only `simple` to UTC and reuses both formatters to print millisecond differences as durations. Because `simpleM` stays local, a gap's minutes include the zone's sub-hour offset, and a +5:30 device is half an hour off. The existing comment already calls this harmless only for whole-hour offsets. The fix is to switch `simpleM` to UTC at the same point as `simple`, after the row's own time is printed, so the start time stays local. The sibling adapters and activities need the same treatment for their minute formatters.

The duration logic only runs inside `if (pos < lastpos)`. The last row falls through with `hours` and `minutes` unchanged, so it never shows a gap. I want an else branch that measures from `timeMilliseconds` until now. There is probably already a helper for that, `ActualTimeSystem`, taking the formatters and the two views, but I need to check its signature and that it leaves the cursor where bindView expects it. I'd rather reuse it than duplicate the now-minus-start arithmetic.

The colour block sets end gravity only for "Right Breast" and never resets it. Recycled views therefore inherit it, so I reset `tvBody` to `Gravity.START` before the action checks, as in the other adapters.

Tests should cover the following:
- In a +5:30 zone, a 5,400,000 ms gap shows "01" and "30".
- The last row shows the elapsed time until now.
- A recycled non-Right-Breast row is start-aligned.
- Gaps of 24 hours or more still wrap, which is left unchanged.